In the restaurant filter screen, the cost-type and bind-helper chips can open with options already checked from an intent extra, but the selection counters start at zero. If a user then deselects a pre-checked chip, the count goes negative and the "all" option doesn't update as it should. The counters should reflect pre-checked options from the start, so "all" stays consistent with the real selection.

When each chip is inflated, the code checks it if the incoming id (mCostTypeId or mBindHelperId) equals the entity's id, or equals -1, which checks every chip including "all". It sets the check state and the selected view, but it never touches mCostTypeFilterSelectCount or mBindHelperFilterSelectCount. The click handler assumes those counters track how many real options are checked. It adds or subtracts one per toggle and sets the count to size() - 1 when "all" is chosen. So after a pre-check, deselecting a chip drives the count below its true value, possibly negative, and any "all" logic based on the count gets it wrong. The existing comment in the cost-type handler already describes this.

The smallest fix is to increment the counter at the point where a chip gets pre-checked, skipping the "all" entity with id -1. That matches the size() - 1 convention the click handler already uses for "all". I'd rather do this than recount from the list on every click, because it keeps the handler's incremental logic intact. The stale comment needs rewriting, and the bind-helper path needs the same increment. Tests should cover three cases: a single pre-checked id, where deselecting it brings the count to zero; -1, where the count equals size() - 1; and INVALID_ID, where the count stays at zero.